Java code reaches the URL configuration in several inconsistent ways: `UrlConfig.INSTANCE`, `UrlConfig.Companion`, and property getters such as `getWebBigMessageUrl()`. As the configuration is reworked, all callers, including the good-company list adapter, should go through one uniform entry point. The pages they open and the URLs they build must stay the same. This keeps the build consistent and gives readers one pattern to follow.

The adapter has two click paths that open a web page for the stock at the current position. When `pageType` is 4097, it opens `cloudBaseUrl()` plus "/stock/good?stock_code=" and the code, titled "好公司详情". Otherwise it opens `stockTagsUrl()` with the code appended and an empty title. Both paths reach the config through `UrlConfig.INSTANCE`. Other Java files use `UrlConfig.Companion` or Kotlin-style getters on the same config, even though it is declared as a Kotlin `object`. As part of the rework, the object is getting an explicit `@JvmField` self-reference that Java can call as `UrlConfig.instance`, and URL accessors such as `assMatchUrl()` are becoming plain functions. I'll switch every call site to that single form rather than keep `INSTANCE` here and patch only the `Companion` users. That way all Java callers read the same, and the form no longer depends on how Kotlin exposes the object.

In this file only the receiver changes. The branch on 4097, the query parameter name, the string concatenation and the titles stay exactly as they are. The other adapters, activities, views and the dialog that use the config need the same edit, and the dialog also moves from the getter to the function. A test should check that both `pageType` branches, from both click paths, still produce the same URL and title for a given stock code.